The breakpoint properties form in WELMERENUi leaks OS resources. It builds a fresh Image for each of the two navigation toolbar buttons and a fresh "Segoe UI" 8pt Font for several labels and checkboxes. Nothing ever frees them. Each time the form is opened and closed, more native handles pile up. On Windows this can eventually exhaust GDI handles and break the workbench. Every image and font the form creates should be released when the widget using it goes away. The form's appearance and behaviour must stay exactly as they are now.

In the toolbar setup, `itemAnterior` and `itemProximo` each get `DebugUIIcons.getImgAnterior().createImage()` or `getImgProximo().createImage()`. The comment there already notes that createImage allocates a new Image each call and that the caller owns it. The property rows do the same with fonts. `labelType`, `labelLineNumber`, `labelNumber`, `checkBoxEnabled`, `checkBoxHitCount` and `checkBoxEnableCondition` each get `new Font(Display.getDefault(), "Segoe UI", 8, SWT.NORMAL)`. The comment says that setting a font on a control does not transfer ownership. No references are kept and nothing calls dispose, so every construction of the UI leaks two images and six fonts.

The cause is plain SWT ownership. Widgets never dispose the graphics resources handed to them. Whoever creates an Image or Font must dispose it, and only after the widget stops using it. The right moment is the widget's own disposal, which also happens in cascade when the CBanner or the parent view is torn down.

I can see three approaches. I could keep a field for each resource and dispose them all in a teardown method. That needs eight new fields and relies on someone calling that method, and I'd still need to check whether such a hook is reliably invoked from outside this class. I could create one shared Font and reuse it for all six controls, which cuts allocation, but it still needs an owner to dispose it and it changes more structure than the fix needs. Or I could tie each resource to the widget it decorates. I'll take the last one. I'll add a small private static generic helper that takes the owning Widget and a Resource, registers a DisposeListener on the owner that disposes the resource, and returns the resource. Because it returns the resource typed as it came in, each existing call site only has to wrap its constructor or createImage call. The setImage and setFont calls stay the same, and the lifetime is obvious from where the resource is created. Working with `Resource` covers both Image and Font without two overloads. It needs imports for DisposeEvent, DisposeListener, Resource and Widget.

Some edge cases. ToolItem is a Widget, so it can own the images directly. When the ToolBar is disposed, its items get dispose events too. Dispose listeners fire before the widget is actually released, so the resource is still valid during the widget's own teardown and isn't freed while the widget might still draw with it. Each resource is disposed exactly once, because each one is registered on exactly one owner. If a caller later calls setFont or setImage with something else, the old resource is still disposed when the owner goes. That is correct for ownership, though the memory is held until then. I'll use an anonymous class rather than a lambda, in case the project targets an older Java level. That still needs a look.

Nothing else in the form changes. The labels, layouts, texts and combo are untouched. It's still worth checking whether DebugUIIcons or another class also calls createImage on these descriptors and leaks the same way. That would be a separate fix.

A test should build the form in a Shell, record each labelled control's font and each tool item's image, dispose the shell, and assert that every recorded resource reports isDisposed. Another useful check is that opening and closing the form many times does not grow the Display's handle count, if a tracking device such as Sleak is available.